The phone-call entity is out of step with the rest of the voice assistant. It still uses the old state flags, the old record-controller hooks and the old bubble-manager calls, while the main screen and the other context entities now use a different set. Because of this, when several contacts match, the user's spoken or typed choice probably never reaches the call flow, and the confirmation bubbles may not appear. Asking "who do you want to call" and picking a contact by number should work again, as the other entities do.

Today the call entity does one of three things. If the contact name is empty, it sets DeviceInfo.awaitingContactName. If several numbers or contacts match, it sets DeviceInfo.awaitingCallChoice and puts itself in recordController.callback. When the chosen index comes back, it dials items.get(index - 1) and echoes the choice through showUserText and showStatus. Once a non-empty result arrives, it clears the choice flag and calls recordController.resetState(). MainActivity now checks DeviceInfo.flagTwo and sends typed input to recordController.resultCallback.onResult. ContextEntity and ContextHandler use finishCallback/resultCallback, clearListeners(), addHintEntry and addAnswerEntry. So this entity registers in the wrong slot and toggles flags nobody reads.

I'll bring it in line with the others and not add a compatibility layer. Keeping the old names as aliases would leave two sources of truth for the same session state. The choice flag becomes DeviceInfo.flagTwo and the entity registers as resultCallback, not finishCallback, because it needs the recognised text delivered through onResult. This class probably implements the result callback interface already, but I should confirm that. The empty-name flag becomes DeviceInfo.flagOne. Whether MainActivity reads that for the next utterance still needs a look. The echo of the user's choice becomes addHintEntry and the "calling…" status becomes addAnswerEntry. That matches how ContextHandler shows user text and ContextEntity shows answers. Ending the session uses clearListeners().

The index parsing and its exception path stay as they are, so an out-of-range or non-numeric reply still ends up in the catch block. A test should check three things. With multiple matches, flagTwo is set and the entity is the resultCallback. A valid numeric reply dials that contact and adds a hint and an answer entry. After any non-empty result, flagTwo is false and the listeners are cleared.